The Taltelin Pay user object's accessors have changed: whether the user is new and the count of PIN attempts are now read as properties instead of through the old getter-style functions. The PIN entry screen still uses the old calls, so it no longer matches that API. The screen should read the new properties and keep its behaviour for creating a PIN, counting wrong attempts, and sending the save-PIN email and analytics.

PinEntryViewModel reads taltelinPayUser in several places. In showInitialScreen it passes the new-user flag into PinEntryNavEvent.CreatePin. After a wrong PIN it compares the attempt count to MAX_ATTEMPT with strict equality. When a PIN is saved it passes the same new-user flag to sendPinEmail and to paymentAnalyticsWrapper.sendAnalyticForSavePin. Each of these uses the function form, isNewUser() and getPinAttempts(). Since the user type now exposes isNewUser and pinAttempts as properties, I only need to switch these call sites over. The logic stays as it is, including the equality check and its note that resetPin is expected to clear the count. areBiometricsAvailable is already read as a property, so it stays. I am not adding a fallback wrapper on the user type. That would leave two ways to read the same value, and the other callers are moving to the property form too.

Other code that calls the old functions probably has to change at the same time, so the build breaks if one is missed. That is worth searching for across the project. A test should check that CreatePin carries the new-user value and that maxInvalidPinAttemptsReached fires only when pinAttempts equals MAX_ATTEMPT.